The reactivation discount breakdown feature's classes, including the analytics middleware, have to be built by hand. Their dependencies are not supplied by dependency injection. The feature should plug into the app's DI graph so the screen's TEA loop can get them injected. Feature internals should also stay out of other modules.

Right now ReactivationDiscountBreakdownAnalyticsMiddleware is a public class with a plain constructor that takes a ReactivationTrackerHelper. Nothing can inject it, so whatever builds the screen's loop has to construct it manually. It turns each Analytics command into a tracking call and maps the result to an Internal event. That behaviour stays as it is.

I'm making the constructor @Inject, as I'm doing for the load-initial-data middleware, the mappers and the use case. A delegate that routes LoadInitialData and Analytics commands can then receive both middlewares through its constructor. I'm preferring constructor injection to a provider module because these classes own no external resources, so a module would only add boilerplate. I'm also marking the class internal, since only the feature's own delegate uses it. That only works if every consumer sits in the same module, which I still need to check. ReactivationTrackerHelper must be bindable in the graph, and that probably needs a look. A test should confirm that an Analytics command still produces exactly one tracker call and one Internal reply.